When one of the selected photos can't be read, the sorter screen stays open but shows nothing. Every photo after the bad one is lost too, even when those files are fine. A single broken or missing file should only drop that one photo, and the rest should still load and appear. The save paths also fail silently. When saving goes wrong the user gets no message at all, so they can't tell whether their image was written.

The loading loop sizes PhotoSortrView.IMAGES to sdcardImages.size() and then, for each entry, calls BitmapUtil.getBitmap with a 300 by 300 target. It passes the result straight to getRoundedCornerBitmap. When a file can't be decoded, getBitmap probably returns null, and the rounding call then throws. That throw ends the loop, so the bad slot and every later slot stay null. This is why an unreadable first photo leaves the screen empty. The fix is to check for a null bitmap right after decoding and continue to the next index, leaving that slot null. I prefer this to catching exceptions around each iteration, because it targets the known failure without hiding real errors. Any other exception still ends the loop as before. The comment above the loop has to be reworded to say this.

The view then has to cope with null entries in the middle of IMAGES, not only at the end. Trailing nulls already arose whenever the loop stopped early, but this case still needs a look. The test that opens "/no/such/photo.png" followed by a red image should now expect a large red area, more than 5000 red pixels in the rendered picture. It should still expect a PhotoSortrView child in framelayoutmain and the activity not finishing.

For saving, the catch blocks only keep e.toString() in a local variable or print the stack trace, so nothing reaches the user. I'll show a short "Save Failed" toast in each of them, including the IOException handler, to match the existing "Save Successfully" toast. One catch sits inside a listener, where this is not the activity, so there I use getApplicationContext(). I'll also close the FileOutputStream after writing so the file is flushed and the handle is released.